Code elsewhere in the app cannot tell whether the launcher gate has gone on to open a screen. It can only tell whether any activity is on the stack. I need a way to ask whether a gated task is really running, so that callers stop treating a merely pushed activity as a started session.

AppState keeps an activityStack Vector, and hasTasks() only reports whether that stack is non-empty. An activity pushed before the gate finished, or a leftover one, looks the same as a real running task. Nothing records that the launcher gate has actually decided to open a screen. So I'll add a private taskRunning boolean that starts false. The gate sets it through markTaskRunning(), and isTaskRunning() returns true only when the flag is set and the stack is non-empty.

I'm adding a separate query rather than changing hasTasks(), because existing callers probably rely on its current meaning. Combining the flag with the stack check means the answer drops back to false once every activity is gone, even though the flag itself is never reset. It will read true again as soon as any activity is pushed, and that edge case needs a look. The gate's launch path has to call markTaskRunning(). Tests should pin down three things: false before it is marked, false when marked with an empty stack, and true when marked with a non-empty stack.